CapturePictureActivity and BarcodeScanActivity each hold their own copy of the code that opens the system camera and reads back the photo. That includes the "没有可用的相机" message and closing the screen when the user cancels. These copies can drift apart. Both screens should share one behaviour so any fix to the camera flow applies everywhere.

Each of the two activities defines a private TAKE_PICTURE request code and a private TakePicture() that fires MediaStore.ACTION_IMAGE_CAPTURE. If no camera app exists, it shows "没有可用的相机". In onActivityResult, each one ignores other request codes. If the result is not RESULT_OK or data is null, it calls finish(). Otherwise it pulls the "data" extra as a Bitmap. The logic is identical, so I'm moving it into BaseActivity, which both already extend. TakePicture becomes protected. A protected helper takes requestCode, resultCode and data and returns the Bitmap, or null when the result isn't a picture. On cancel it also calls finish() and returns null.

I'm keeping onActivityResult in each subclass rather than overriding it in the base. What each screen does with the bitmap differs: one shows and encodes it, the other decodes a barcode. A null check keeps those bodies short. The subclasses drop their constants and the imports they no longer need. A test should check that cancelling still closes the screen, that unrelated request codes return early without finishing, and that a real photo still reaches ivPicture or Decode.